If the camera cannot be opened because the system refuses it (for example, the camera is disabled) or because another app holds it, the preview stays dead. It also stays dead when another app takes the camera away mid-use. Leaving the app and coming back does not recover it, and a later close can hang waiting for an opening that never finished. The camera should open normally once the user returns. The test suite also needs a way to stage these refusals and takeovers, so the recovery is checked and not just assumed.

In the controller, a CameraAccessException from openCamera is only logged. The open/close lock taken just before it is never released, so the next closeCamera waits for ever. onDisconnected only closes the device. It leaves _selectedCameraDevice and the session set, so onClosed skips freeing resources and releases a lock nobody took. onError reports the error and nothing more. On top of that, the fragment posts its delayed open on a fresh Handler that closeCamera cannot cancel. I plan to fix these so a failed or lost device is given up the same way closeCamera gives it up. The open then gets its own handler, which closeCamera clears.

To prove the fix, the tests have to make the camera service misbehave. The test camera helper today only shadows the preview view and the capture session, where abortCaptures does nothing. Nothing there can refuse an open. I'll add a CameraManager shadow that extends ShadowCameraManager, so triggerDisconnect still works. It reads a static refusal code. A positive value throws a CameraAccessException with that reason. A sentinel meaning "held by another app" still lets the open go through, but reports ERROR_CAMERA_IN_USE where onOpened would be. The other callbacks pass through unchanged. Zero means a normal open.

I could fake a CameraDevice and call onError directly, but a real opened device is better. That way the controller's onError has something it can actually close, and onClosed fires as it would on a phone. To reach the ordinary opening from inside my override, I call openCamera through a reflector interface marked @Direct. That probably lands in the stock shadowed open path, but it needs a check that it doesn't recurse into my override.

The refusal code is static, so tearDown must reset it, or later tests inherit a refusing camera. The test should run two refusals in turn, CAMERA_DISABLED and then in-use. For each it should assert the camera is not open, clear the refusal, pause and resume, and assert it is open. It should then trigger a disconnect, idle the camera background looper, and check the same recovery. A timeout guards against the close that hangs on a lock a failed open never released.